Other classes call one-argument resource lookups on ResourceUtils, passing only a resource name, for ids, layouts, drawables, animations and styles. These lookups don't exist, so the callers fail to build. They should resolve each name to the right resource identifier, so those screens load their views and assets.

ResourceUtils already exposes a two-argument getResourceId(type, name) plus type-specific wrappers such as getIdForType153. Its type string comes from StringDecoder.decode, which I leave alone. Callers elsewhere expect simpler entry points that take only the name. I could make every caller pass a type string, but that means touching many sites. A thin set of static overloads that fix the type and delegate to getResourceId keeps the logic in one place. The one-argument getResourceId(String) has a different arity from the existing two-argument version, so the overloads don't clash.

Several names mean the same thing. getId, getViewId, getResourceIdD and getResourceId(String) all map to "id". getLayoutId and getResourceIdF map to "layout". getDrawableId and getResourceIdC map to "drawable". getAnimId maps to "anim". The suffixed names are unclear, so I'm going by what their callers pass. getResourceIdA must map to "style", not "anim", and a test should pin that down. A test should also check each helper against the two-argument call for a known name, including what comes back for a missing name. I still need to confirm that every calling class compiles against these signatures.